The folder properties dialog is out of step with the renamed folder model and media helpers. Its duration and size fields need to show the folder's total playing time and total file size, in the same time and file-size formats used elsewhere in the app.

Right now FolderPropertiesDialog fills file_duration with MediaUtils.formatDuration(folder.getDuration()) and file_size with MediaUtils.formatSize(folder.getSize()). The model and utility classes are being reworked across the project. Other screens, such as VideoItemAdapter, already format durations with MediaUtils.formatTime, and the folder's aggregate values are now named getTotalDuration and getTotalSize. The old calls probably no longer compile, or no longer mean the folder total. So I point the dialog at formatTime(getTotalDuration()) and formatFileSize(getTotalSize()). That is better than keeping local formatters, because every screen should render these values the same way.

The location line and the file count stay as they are. I still need to check that getTotalDuration returns a type formatTime accepts, and that a folder with zero items comes out as a sensible zero time and zero size. A test should build a folder with known item durations and sizes and check that the dialog text matches formatTime and formatFileSize of the sums.